Several variable and parameter names in the coin list loading code are unclear or odd, such as `cryptoCoinResponse`, `cry`, and the `...Ayy` suffixes. They should say plainly what they hold, so the pricing pipeline is easier to read and maintain. Behaviour must stay the same.

In `CoinListLoader`, the loop over `infoList` names each `WalletConfig` `cryptoCoinResponse`, although it is a config, not a response. Inside the `concatMap`, the coin's symbol sits in a variable called `cry`, which is then formatted into the "%s-%s" pair with "PHP". Nearby, `ListAttachFunction` and `QuoteCombiner` take constructor parameters like `targetAyy`, and `QuoteCombiner.apply` takes `quotesAyy` and `quoteAyy`. It is unclear why they are named this way, and the names hide what they carry. I rename them to `config`, `coinSymbol`, `target` (using `this.target`), `quotes` and `latest`.

This is a rename only. I keep the filtering through `WalletConfigFactory.isSupported`, the order of the list, the pair format and the shared-loader binding exactly as they are. Because the renames are local, nothing outside these methods should need to change. Existing tests over the coin list and the quote combining should still pass without edits. If there is no such test, one that checks the pair string and which coins are kept would confirm the behaviour is unchanged.